When the install referrer service answers OK but reading the referrer details then fails, the helper still records the check as done. No later check retries, so the referrer data is lost for good. A failed read should leave the check open for a later attempt.

Right now `onInstallReferrerSetupFinished` writes `__install_referr_result__` = 1 as soon as `responseCode == 0`, and only then calls `saveData()`. If anything in `saveData` fails before the values are stored, for example fetching the referrer details probably throwing and being caught, the flag is already set. A later `doCheck` then skips the work. The existing comment already promises that only a non-OK code leaves the flag unset, and that promise is too narrow.

I'll drop the write from the callback and do it inside `saveData`, right after `refer_click_time` and `refer_install_time` are stored through `GlobalHelper.setChannelValue`. This marks the check done only once the values that matter are in place. It still comes before the split of `referrerUrl`, which matches the note that a parse failure leaves those values saved. So an early return or a bad query string still counts as done, and only a failed read earlier in `saveData` allows a retry. I'll widen the callback comment to say so. A test should pin three cases: an OK response where the referrer read fails leaves the flag unset, a normal OK read sets it, and a `referrerUrl` that cannot be split still sets it.